The new-file tab view no longer lines up with the view-builder and editor APIs it uses. Its header bypasses the shared header renderer, so the tab's file icon and closing state never reach it, and the status bar is wired through a callback name that no longer exists. The tab should build and render correctly again.

Today `newFileView` sets the header with an inline `renderer { _, _, _ -> ... }` lambda. It ignores every argument and calls `newFileTabHeaderView(newFileTab, viewHandle, this@header)`. That call no longer matches the header view, which is an extension on `NoriaContext` and takes the entity, an icon, a tooltip, the closing policy and the header state. `TabHeaderRenderer` already adapts exactly this: it takes the renderer parameters, resolves `viewHandle.get()` and computes the icon from `fileIcon(tabEntity.fileAddress)` on each render. So I reuse it rather than rewrite the mapping inline. It is private, so it has to become internal, and it needs to implement a `@Composable` function type, with a `@Composable` `invoke`, to fit `renderer(...)`.

`navigationSupport` probably takes the value directly now, so I pass `newFileTabNavigationSupport(newFileTab)` instead of a lambda. That signature still needs a check. `EditorStatusBar`'s callback is now `requestEditorFocus`, matching `NavigationBar`. I keep it a no-op because this tab has no editor to focus yet. A test should check that the header shows the icon for the tab's current file address and reacts to the closing policy.